Resizing the page-indicator dots in PointLay does not work. Dots already on screen keep their old size, and the "same size, skip" check compares against a value that never changes. Changing the dot size should resize every dot, existing ones included, and repeated calls with the same size should do nothing.

The sizing method in PointLay returns early only when `params` is non-null and `width == size`. It then builds new `LayoutParams(size, size)` and shapes the two drawables with a radius of half the size. It never stores `size` into `width`, so the early-return check compares against a stale value. When no attributes are given, the constructor sets only the colours and leaves `width` unset. The attribute branch probably reads it, but that still needs a look. The last problem is that existing children only get `requestLayout()`. They keep the params they were built with, so a new size only reaches dots added later.

My fix is to assign `width = size` once the method passes the check, and to give `width` a default of `DipUtil.getIntDip(10)` in the no-attribute branch. I also hand the new `params` to every child with `setLayoutParams`, which triggers a relayout itself. All children share one params object, which is fine here because it is replaced on each resize, never mutated. A test should pin three things: after a resize, existing dots measure the new size; a second call with the same size is a no-op; and a freshly constructed PointLay has a sensible default width.